In the generated-style binding for the editor controls, the local variables that carry the qqVisible value have misleading names. The boxed Boolean read from viewModel.qqVisible.getValue() is called javaLangBooleanViewModelQqVisiblePointerNull, and the unboxed result is called settingViewModelQqVisibleGetValue. Neither name says what the variable holds or where it is read from, so a reader has to trace the code to see what drives the seventh button and its icons. The names should describe the value plainly, in line with the other binding classes being tidied at the same time. Behaviour must not change.

In executeBindings, when the view model is set and its qqVisible LiveData is non-null, the method reads getValue() into a boxed Boolean. It then passes that Boolean to ViewDataBinding.safeUnbox to get a primitive boolean. Under the 0xe dirty-flag check, that boolean drives setVisible on seventhButton, icon10 and icon11. The logic is fine; the problem is naming. "PointerNull" suggests a null-check result, not the value that was read. The "setting" prefix on the primitive doesn't match the "viewModel" prefix used everywhere else in the method, for example viewModelQqVisible and viewModelQqVisibleLoaderGetValue.

I'll rename the boxed local to javaLangBooleanViewModelQqVisibleGetValue and the primitive to viewModelQqVisibleGetValue. That gives them the same pattern as the existing loader pair. I considered dropping the boxed temporary and unboxing inline. I'll keep the two-step read so the structure stays parallel with the loader path and stays easy to compare. Both names are local to executeBindings, so nothing outside the method refers to them. I need to update the declaration, the assignment inside the null guard, the safeUnbox call and all three setVisible calls together. I should also check that the new names don't collide with another local in this method.

This matches the other cleanups in the same pass: VIEW_INDEXES becomes sViewsWithIds, guideEnd becomes guidelineTop, and the "prev" naming for ivClear becomes "clear". No test should need to change. A test that sets qqVisible to true, false and null should still show the three views visible, gone and gone, since safeUnbox turns null into false. If no such test exists, it would be worth adding one.